Channel group creation no longer compiles. The group-created event now exposes its conversation under a different property name, and the bitmap-loading use case is now called with invoke() rather than execute(). Creating a channel group and uploading its avatar should keep working after these API changes.

In onGroupCreationSuccess, CreateChannelGroup unregisters from appBus, reads the conversation from the ChatEvent.GroupCreated payload, and, if conversationId is not null, fetches the avatar bitmap and passes it to setChatGroupAvatar.setAvatar. It reads the conversation through createdConversation and starts the fetch with getBitmapFromUrl.execute. Both of those names have been renamed elsewhere: the event field is now conversationRepresentation, and the use case is started with invoke. I only point these two call sites at the new names. I keep everything else in the handler as it is: the null check on conversationId that treats a missing id as a failure, the Done.Network callback, and the Fail.Immediately logging.

Other places that read GroupCreated.createdConversation or call execute on the same use case probably need the same rename, so I'll search for them. A test should post a GroupCreated event that carries a conversation id and check that the avatar is fetched and setAvatar is called with that id. A second case should post an event with a null id and check that no fetch happens.